The binding for the app_bar_home layout carries the name MainActivityBinding3, with implementation MainActivityBindingImpl2. These names sit beside MainActivityBindingImpl, which belongs to a different layout, so they are easy to confuse. The binding should be named after the layout it binds, so readers can tell which layout each class belongs to.

Right now NavigationDrawerBinding types its headerInclude field and its constructor parameter as MainActivityBinding3. The concrete class for that header is MainActivityBindingImpl2, and DataBinderMapperImpl creates it for the app_bar_home layout tag. A comment in the mapper already warns that MainActivityBindingImpl (activity_main_tools), MainActivityBindingImpl2 (app_bar_home) and ActivityAppStatusBindingImpl differ only by a suffix. That warning is the problem itself: nothing in the name ties the class to app_bar_home. I will rename the pair to AppBarHomeBinding and AppBarHomeBindingImpl, which follows the layout-derived naming data binding normally uses. I am not adding another comment, because the confusing names would still be there.

The rename is mechanical. It covers both class declarations and their constructors, the headerInclude field and parameter here, the cast in ActivityMainBinding, and the mapper's import, comment and constructor call. Argument order and the view counts stay the same. I still need to search the project for other references to the old names, such as activity code that casts headerInclude. The build compiling, plus the app_bar_home tag still inflating the header correctly, confirms the rename.